The layout code declares the composition locals it reads from the composer with several unclear local-map types that vary from file to file, while the runtime's own type is CompositionLocalMap. Each locals variable captured before a layout node opens should be typed as the Compose runtime's CompositionLocalMap. This keeps the code consistent and readable across the layout sources.

In SportsStatsContent, the column and the header row each capture the compound key hash and then `composer.currentLocalMap()`. They store the result in a variable typed `LocalMap` and write it into the node after it opens. `LocalMap` is an unclear name. Other files use `UC1` or `LocalValueMap` for the same thing, so the code mixes several names where the runtime has one public type, `androidx.compose.runtime.CompositionLocalMap`. I'll import that type and declare both `columnLocals` and `rowLocals` with it. The same replacement happens across the other layout files, including FightCardRenderer, TextColumnLambda, ListItemContent4 and ScreenContentLambda14.

This only touches the declared variable type. The call, the key hash, modifier materialization and the node open/close order stay as they are. I still need to check that `currentLocalMap()` is declared to return CompositionLocalMap, or something assignable to it. I also need to check that whatever setter takes `columnLocals`/`rowLocals` accepts that type; otherwise it won't compile. There is no behavior to test beyond compilation and the existing rendering. A build plus any current UI tests for the stats screen should confirm the header row and stat rows still nest inside the column.